Product images in the ranking list sometimes show the wrong picture. When a list item is rebound to a different product, the old image source keeps updating the same image view, so two sources fight over it. Each bound item should reflect only its current product's image source, and rebinding should not pile up stale listeners.

Right now, when the image source flag is dirty, the binding finds the activity for productImageView. If that activity and viewModelImageSource are both non-null, it calls observe with a fresh ImageViewObserver(view, 1). Nothing ever removes the earlier observer. RecyclerView reuses these item views, so every rebind adds another observer bound to the activity's lifecycle. Sources from earlier products keep pushing values into the same ImageView, and the observers live until the activity is destroyed. That explains the wrong images and the growing pile of listeners.

The fix is to remember the LiveData and observer currently attached to this binding, in two fields. Before observing again I detach the old observer with removeObserver and clear both fields. That also covers the case where the new source or the activity is null, so the view no longer follows a stale source. Observing with the view's own lifecycle would be a bigger change. A test should rebind one binding to two sources, post a value to the first, and check that the image view does not change and the first source has no active observers.